Several activities and services contain statements that do nothing. These include bare calls to getApplicationContext() whose result is discarded, and AlertDialog.Builder instances that are created and never used. Some onTrimMemory checks also compare against the literal 20 instead of the named level. The statements clutter the code and mislead readers, so they should go without changing behaviour.

In this activity, getApplicationContext() is called as a standalone statement in onCreate and again in onTrimMemory before getSharedPreferences. Its return value is thrown away, so the call has no effect. getSharedPreferences works off the activity itself anyway. In both error-dialog paths, a second new AlertDialog.Builder(this) is built after setNegativeButton and then abandoned. The dialog that is actually configured and shown is the earlier builder. So the problem is dead code that suggests some purpose it does not have. Deleting these statements leaves the preference writes, including the "loginornot " key with its trailing space, and the dialog's title, icon and message exactly as they are.

The same pattern appears elsewhere. PreTodayBetting, Todaybetting, HistoryTimeActivity, RegisterActivity, KIK, Jackpot and both Firebase services need the same treatment. In HistoryTimeActivity and Jackpot, the magic 20 becomes TRIM_MEMORY_UI_HIDDEN, and their comments drop the number. Other unchanged screens probably share the pattern and still need a look. No behaviour changes, so a test only needs to confirm two things: the error dialogs still show the same title and message, and hiding the UI still writes "0" under the key.